The red-packet map test carries its own private helper that measures metres between two map points, and the send test needs the same measurement. I want one shared copy in the red-packet test support instead of per-test duplicates, so the tests stay consistent and easy to maintain.

RedPacketMapTest defines a private static metres(LatLng, LatLng) that wraps Location.distanceBetween and returns the first result. It uses it to check that every marker lies within the range circle's radius. SendRedPacketTest is starting to rely on distances too, and it already duplicates small helpers such as text(...). Copying metres into another test class would add a second copy that could drift. RedPacketRun already collects the shared red-packet test helpers like map and tap, so metres belongs there as a package-level static. I keep the same body so the behaviour does not change.

In this file, I drop the private method and the android.location.Location import, which is now unused, and add a static import of RedPacketRun.metres. The assertion against range.getRadius() stays as it is. RedPacketRun needs imports for Location and LatLng. The other tests should import the shared helper instead of defining their own. The existing map test keeps pinning the behaviour down unchanged.